The withdrawal screen checks the result codes from storing the WeChat and Alipay open IDs with a needless conversion. It should compare the code as it already is, with the same messages shown on success and failure, so the check reads plainly.

In `WithDrawActivity`, the observers for `updateWxOpenIdInfo` and `updateALiOpenIdInfo` check that the response and its `code` are non-null, then compare `200 == it.code.toInt()`. On a match they show "请重新操作"; otherwise they toast `it.msg`. The `code` field is probably already an `Int`. If so, `toInt()` does nothing but suggests the value might be a string or some other number type. That misleads anyone reading the check. The same kind of needless conversion is being cleaned up elsewhere, such as `monthC.toString().toInt()` in the income screen.

I'll compare `200 == it.code` directly in both observers and keep the null checks and both branches as they are. If `code` is not an `Int`, the direct comparison won't compile, which is a useful check on that assumption. Behaviour should not change. A test should confirm that a response with code 200 shows the retry toast and that any other code shows the response's `msg`, for both the WeChat and the Alipay paths.